The bot chat widget's speech features have no checks at all. Nothing verifies that reading an answer aloud actually plays audio for that answer's text, or that the play control hides while audio plays and comes back afterwards. Nothing verifies that holding and releasing the record button sends what was recognised as a chat message. These paths involve audio hardware, the network and the UI together, so they can break without anyone noticing. Both should be exercised end to end against the local test server, so that regressions show up.

The test class already hosts the bot chat widget in an activity and runs it against `LocalServer`. It covers sending messages, history, clearing the conversation and the image download unlock flow. `openChat` builds `AIWidgetBotChatParams` with the bot id, streaming, auto-saved history and the host as listener. It never turns speech on, so the speech input entry probably isn't there in any test. No test touches the per-message play icon either.

I'll give `openChat` a `speech` parameter that is passed through to `enableSpeech`. It defaults to false, so every existing test still builds the widget the way it does now. Only the speech input test needs it on. Read-aloud on an answer row seems to be available without it, since that test opens a plain chat. I should confirm this in the widget code.

For read-aloud I'd rather watch what reaches the audio output than mock the TTS manager. That way the whole path is covered: the request to the server, decoding, and writing to `AudioTrack`. `ShadowAudioTrack.addAudioDataListener` lets me sum the bytes written. The local server presumably synthesises one tone of 120 ms per character at 24000 Hz, 16-bit mono. That is 2880 samples, or 5760 bytes, per character, so the total should be the text length times 2880 times 2. I'll send a question and wait until the last row's `iv_sound_play` is visible. Then I read `tv_content`, click the icon, and expect the icon to go `GONE` right away. Next I wait for it to be visible again. Finally I check the byte total and that `BotTTSManager.instance.isPlaying` is false. A small `lastRow` helper first calls `rowTexts` so the list is laid out, then takes the last child of `rv_msg`.

For speech input I grant `RECORD_AUDIO` on the application. I install a `ShadowAudioRecord` source that returns silence and sleeps for as long as the audio it hands back. At 24000 Hz and 16-bit that is 48000 bytes per second. Pacing it this way keeps the recorder from spinning through megabytes in a tight loop. The source also counts the bytes it delivers. The test then:
- clicks `iv_speech_input` to switch to voice mode;
- dispatches `ACTION_DOWN` on `btn_record`;
- waits until some audio has been read;
- dispatches `ACTION_UP`;
- waits for a row to appear.

The local server probably answers recognition with "收到N字节的语音", so the first row should start with that text, using the exact count read. `et_input` should stay empty, because the recognised text is sent directly rather than left in the box.

There are a few edge cases. The byte count is compared after sending finishes, so the recorder must stop reading once the button is released. If it kept reading, the counter would drift past what was uploaded and the assertion would flake. I have to make sure the widget stops the `AudioRecord` before it uploads. Waiting for `recorded > 0` before releasing guards against a press so short that nothing is captured. That case should be handled somewhere, but it isn't what this test is about. The `AudioRecord` source is static shadow state, so `tearDown` must call `ShadowAudioRecord.clearSource()`. Otherwise a later test would inherit the fake microphone.

Beyond this file, the local server needs TTS and ASR endpoints whose outputs match these formulas. I still need to check that. The layout ids `iv_sound_play`, `iv_speech_input` and `btn_record` must exist in the widget's layouts. `BotTTSManager` must expose `instance.isPlaying` so the test can read it. The new `RtcRoomTest` for the voice call room follows the same server and `waitFor` pattern, so the server fixtures are probably being extended alongside it.